The analytics helper that the editor, library search, note merging and app startup call is still named `Tracker2`. The name tells a reader nothing about what the class is for, and it suggests a leftover second version. All code that logs analytics events should refer to it by a clear, descriptive name. The events themselves should not change: same categories, actions, labels and values.

In the rich text composer, `Tracker2.trackEvent` is called in two places. One logs "cannot_decrypt_complex_format" when an unsupported cell blocks the edit. The other logs "add_ink" just before `openInkEditor()`. The same helper is used across the project. Kotlin files call it with null values. Application startup calls `setEnabled(true)` and `trackUniqueEvent`. The problem is only the name. This is a pure rename to `AnalyticsTracker` in the `com.evernote.client.tracker` package.

Adding a `Tracker2` alias or a delegating wrapper would keep the old name alive and defeat the goal. So I rename the class outright and update every import and call site in one pass: Java and Kotlin files, the composer, the merger and the application class. Other classes in that package, like `PermissionTracker`, stay as they are. I still need to check reflection, ProGuard or R8 keep rules, and any string references to the old class name, since the compiler won't catch those. Event arguments must stay byte-for-byte identical, including the `0L` and `null` values and the " " label used in library events, so dashboards don't break. A clean build of every module is the main test. Beyond that, an existing tracker test should confirm that calls through the new name reach the same backend.